In ElementRow.split, the width limit parameter is called just "x". That reads like a coordinate, not a maximum width, so the method and its doc comment are harder to follow. Rename it so the meaning is clear. Wrapping behaviour must not change.

ElementRow.split takes a Vector of siblings and an int named x. It moves the row's TextSegments into new rows no wider than that value. The loop keeps a usedWidth counter. When usedWidth plus the head segment's width goes past x, it calls segment.split(x, usedWidth), appends the wrapped row to siblings, and resets. In the same method, usedWidth and elementWidth are real widths, so a parameter named x suggests a horizontal position. That leaves readers guessing how it relates to usedWidth.

I'm renaming the parameter to maxWidth everywhere it appears inside the method: the comparison, the call to segment.split, and the Javadoc sentence. That's all. The comparison stays strictly greater-than, and the arguments to segment.split keep their order. It is a parameter name, so callers that pass it by position need no edits, and the logic is unchanged. No new test is needed beyond the existing wrapping tests, if there are any. Separately, TextSegment.split's own parameter naming probably deserves a look for consistency.